Each UI test class keeps its own private copies of the same small helpers: one that reads a TextView's text on an activity's screen by id, and one that finds the most recent backend request for a given operation. Other test classes inline the same lookups or carry slightly different versions. This copying lets the helpers drift apart and makes every new test file re-invent them. The reservation tests should use the shared driver's common helpers instead of private ones, with every assertion unchanged, so that all suites read screen text and recorded requests the same way.

Today the reservation test class defines two private helpers. One takes an Activity and an id and returns the text of that view by looking it up from the window's decor view. The other takes an operation name, copies the server's recorded requests into a list, reverses it, and returns the first request whose `opt` matches. That is the most recent call for that operation. The `ArrayList`, `Collections` and `List` imports exist only to support that second helper. The home tab and repair tests do the same work their own way: some spell out `text(x.getWindow().getDecorView(), id)` in full, and some keep their own request lookups.

The shared driver already holds `text`, `shows`, `waitUntil` and the rest, so these lookups belong there too. It now gets a public `t(Activity, int)` with the same body as the private one. That means deleting the private copy changes nothing about which text the assertions see. For requests, the other suites are moving to a common form that takes two arguments: `calls("Weather", null)` in the home tab test and `last(null, "repairApply")` in the repair test. I will match that form, so every call here becomes `last(null, opt)`. The null probably leaves the first filter open and matches on the operation alone, which is all this class ever filtered on. Before relying on that, I still need to check the shared `last` to confirm two things: that a null first argument really means "any", and that it returns the most recent match rather than the earliest.

That ordering matters more than anything else here. The paging test asserts that `last(null, "appointList")` reports page 2 after the footer is tapped. Later, inside a `waitUntil`, it expects page 1 again after a pull-to-refresh. The cancel test checks the `type` of the newest list request after moving to the history screen. If the shared helper returned the earliest request, those checks would read stale data, or the wait would spin until it timed out. The private helper returns the latest match, and it throws through `get()` when nothing matches. I want the shared one to behave the same way, or at least to fail clearly.

I considered keeping the private `last` and just renaming its call sites. That would leave this class as the odd one out and keep the three extra imports alive. Having the shared version in one place also means the reversal trick and the "no match" behaviour are defined once for all suites.

Beyond this file, the shared driver needs the helper and the imports it uses, such as `apiserver.Req`. The other test classes drop their copies the same way, along with imports that become unused, like `ViewGroup`, `Dialog`, `ShadowDialog` and `URL` in the files that no longer need them. In this class, the `loading()` helper and `stored(id)` stay as they are. `loading()` still checks `ShadowDialog.getLatestDialog()` directly. The driver's new `loaded()` could replace it later, but that would change how these tests wait, so I am leaving it alone for now.

No new tests are needed. The existing reservation assertions are the check: the launch request with four `photo[i]` files, the `perpapge` and `type` of the first list fetch, page 2 after "查看更多" and page 1 after refresh, and the `appion_id` on the content, cancel and delete requests. Each of them must still pass against the shared helpers. Because every expected value stays the same, any failure would point to a difference in how the shared lookup orders or filters requests.